Two recipe-to-diary flows have no test coverage. First, a recipe opened by tapping a recipe push notification should offer the recipe's own servings when the user adds it to the diary; the add sheet's title should read like "2 servings of Salmon with broccoli and lemon butter". Second, when a user saves half a serving and then immediately saves a whole serving while the first entry's undo bar is still showing, both entries must end up in today's breakfast. If either breaks, the diary silently records the wrong amount or drops an entry, so both should be pinned by tests.

The recipe tests already cover search, the detail screen and reviews. They do not cover the path where a recipe arrives through `NotificationHandler`, or what happens when two diary saves overlap. These are the two places I most expect a regression. A detail screen built from a bare push payload (type "RECIPES", subType "recipe", id "4") starts without a full `RecipeItem`, so the servings could fall back to some default. A second save made while the first one's undo bar is up could replace or cancel the first pending entry. I am only adding tests here. If either test fails, the fix goes in the production code, and that still needs its own look.

For the push test, I build `NotificationHandler` with that intent. I take the activity it starts through `FoodTestSupport.nextStarted` and launch `RecipeDetailActivity` from that intent, so the test follows the real routing and not a hand-built intent. Then I tap `add_to_diary` and find the sheet through `FoodTestSupport.dialogWith(R.id.btn_save_entry)`. I assert on the exact text of `tv_meal_name`, because that text carries both the serving count and the recipe name. It fails if either one is lost when the screen is opened from a push.

For the double-save test, I open the salmon recipe the way the existing tests do, via `searchRecipes` and `RecipeDetailActivity.instance`. I wait until `steps_layout` is shown so the recipe is fully loaded before I start. Then I loop twice: open the sheet, pick a portion, and save. The first pass uses `tv_option_1` and the second uses `tv_option_4`, which I expect to be half a serving and a whole serving. There is no idling between the passes on purpose, so the second save lands while the first undo bar is still visible. After the loop I idle the main looper for eight seconds so any delayed commit that waits for the undo window can run.

The check goes to the backend, not the UI. I call `getUserNutritionWithDate` for today's date, formatted yyyy-MM-dd in the root locale, and poll with `idleUntil` until the breakfast recipe list has exactly two entries. That catches a dropped entry. Asserting exactly two also catches a duplicate.

Counting alone would miss a case where both entries are saved with the same portion, for example the second sheet's choice overwriting shared state. So I collect the `getServings` values, sort them so the result does not depend on server order, and compare them with 0.5 and 1. Breakfast is probably the default meal for a fresh user at test time; if the test turns out to depend on the clock, that default is the first thing to check.